The test fixture helper in REFMBAlunoOracleHomeTest inserts into CXA.T_REFERENCIAS without naming columns, so it depends on the table's exact column count and order. When that table's schema changes, the seeded test data breaks. The fixtures should keep working regardless of column layout.

The ref helper builds an INSERT into CXA.T_REFERENCIAS that supplies five positional values: account 60030, the reference number, 1, the estado string, and DATE '2025-12-01'. A positional insert only succeeds while the table has exactly those columns in that order. Probably the T_REFERENCIAS definition used by the test database gains or reorders columns, and the positional form then fails or puts values in the wrong columns. I'll name the target columns explicitly: NR_CONTA, NR_REFERENCIA, ID_IFINANCEIRA, CD_ESTADO, DT_INI_PAG. Any new columns then need to be nullable or have defaults, which I still need to confirm in the schema.

The item inserts into CXA.T_REFERENCIA_ITEMSCC stay positional. I'm leaving them alone unless that table changes too, and that needs a check. The existing tests that seed data through ref should pass unchanged against the updated schema. That is what confirms the fix.